Callers open SignListActivity by passing "signature_list_from" as a literal key with bare numbers (1–4) to say where they came from. The key and the meaning of each number are repeated across many screens. A typo or a wrong number quietly breaks the post-save notification. Callers and the receiver should share one named definition.

Right now ControlPreWebDetailActivity puts the string "signature_list_from" with the value 3 into the bundle. Only a comment says that 3 means this screen. SignListActivity reads the same string with a default of 0 and switches on 1, 2, 3 and 4 to choose which RxBus event to post: HealthWebDataEvent, FollowSaveEvent, SaltListEvent or ExaminationSignatureEvent. FollowDetailWebActivity and the two examination screens pass 2 and 4 the same way. FingerprintActivity and BloodSugarDortanoBleActivity also read this key. Nothing ties a sender's number to the receiver's case, so one mismatched literal lets a save close the screen without notifying its caller. I want a shared constant for the key and named constants for each source value.

Every sender and reader has to change together, including the switch cases in SignListActivity. Those cases need compile-time constants, so the source values must be static final ints. The numbers must stay exactly as they are, and 0 stays the default, so behaviour does not change. The "health_sign_information" key stays as it is for now. A test should check that opening SignListActivity from this screen and saving posts SaltListEvent.